The banner ad listener for Facebook still calls the old helper names: Logger2 for logging, PlacementSelector.reportPlacement for placement reports, and ClickHandler.createData for click data. The rest of the ad code now uses the consolidated helper names. This listener should be moved over the same way, so the project builds against one set of names and behaves as it does now.

FacebookBannerListener does three things. When loading fails, it notifies bannerAd.listener with "2001" and logs through Logger2.logDebug. When the ad loads and a container is set, it sends two placement reports, ("0","4") and ("2","2"), through PlacementSelector.reportPlacement, using bannerAd.request. On a click it passes ClickHandler.createData(slot, 2) to AdManager.handleEvent. Sibling classes such as BannerAdView and VideoAdManager are switching to Logger, PlacementSelector.requestPlacement and other renamed helpers. If this listener keeps the old names, it probably won't compile once those old names are gone.

I will only swap names here and leave the arguments and control flow alone: same error codes, same report pairs, same null check on container. I keep an eye on ClickHandler.buildClickUrl. The new name suggests it returns a URL and not a data object, so I need to check that its return type still fits the handleEvent parameter. I also want to confirm that requestPlacement takes the same (context, info, String, String) arguments as reportPlacement did. The click path still calls container.getContext() without a null check, and I am not changing that. A test should check that the load path still sends both reports with the same codes and that a click still reaches handleEvent with event "2".